When I scroll to the end of the time manual list and the server returns an empty page after earlier data, the pull-to-load indicator stays in its loading state forever. An empty later page should end loading cleanly, so the list stops spinning and behaves as a finished list.

Right now the response handler treats an empty first page (pn == 0) by hiding the list and showing the empty-state layout. A non-empty page is appended to mList, and pullOnLoading.loadOver is called with true only when the page has 20 items. After that pn is incremented. An empty later page falls through both branches and does nothing. So loadOver is never called and the loader stays stuck. I'll add an else that calls pullOnLoading.loadOver(false) and leaves mList and pn alone. Ending with false signals no more data, which is correct because an empty page means the end. Retrying would just return the same empty page. The running fragment has the same gap, so it gets the same fix, and both comments need updating.

While I'm here, I'll switch notifyDataSetInvalidated to notifyDataSetChanged. The data is appended, not invalidated, and invalidating can make an AdapterView reset its view, which is wrong when paging. A test should check that an empty non-first page calls loadOver(false) and keeps pn and the list size unchanged. It should also check that an empty first page still shows the empty-state layout.